The recommend tab of the shopping-guide screen builds its vlayout sub-adapters from helper classes whose names are unclear: `h1.m_2` and `h1.i_2`. Nobody reading `RecommendFragment` can tell which layout each section gets without tracing those classes. The same names show up in the nearby feed, search, single-product and detail screens. The fragment should use the library's own, clearly named single-view and linear layout helpers, so the code says what each section does and stays easy to maintain. What users see must stay exactly the same: the channel entrance, channel list, guide list and the 10dp grey separators.

Right now `RecommendFragment` imports `h1.m_2` and passes `new m_2()` to two `SingleViewSubAdapter` instances. One is the channel entrance adapter with view type 4. The other is the grey 10dp separator view with type 306. The fragment also passes a fully qualified `new h1.i_2()` to `RecommendChannelAdapter` and `ShoppingGuideListAdapter`. From how they are used, `m_2` holds one full-width view and `i_2` stacks list items. In the detail tag section, `m_2` is returned as the layout helper and configured through `X`, `I`, `J` and `K`. Those calls map to background color and left, right and top padding on vlayout's `SingleLayoutHelper`. So `m_2` is probably `SingleLayoutHelper` and `i_2` is probably `LinearLayoutHelper`.

The cleanest fix is to import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and `LinearLayoutHelper` directly. I construct those at every call site and drop the `h1.m_2` import. I could keep the aliases and add comments, or wrap them in a small factory, but that leaves the unclear names as the real dependency. The library types are already what the adapter constructors accept, so the switch needs no signature changes. The same sweep goes across the PribeNex nearby fragments, `SearchIndexUserFragment`, `SPCombineListFragment` and `PribeNexTagSection`. In `PribeNexTagSection`, the return type moves from `b_2` to `LayoutHelper` and the setter calls get their real names. Other files with the same pattern still need a look.

For edge cases, I keep everything else as it is. That means the `VirtualLayoutManager.LayoutParams` (MATCH_PARENT/WRAP_CONTENT for the entrance, and `App.screenWidth` × `dpToPx(10.0F)` for the separator), the view-type integers 4 and 306, and the headers "推荐频道" and "热门攻略". Each adapter gets a fresh helper instance. vlayout helpers carry per-section range state, so sharing one instance would break layout. After the swap, I should check that nothing else in the project still depends on `h1.m_2`/`h1.i_2` before removing them. I also need to confirm that `SingleViewSubAdapter`'s constructor parameter type accepts `SingleLayoutHelper`.

A test should pin down how the delegate adapter on the recommend tab is put together. Each section should report the expected helper type: single for the entrance and separators, linear for the channel and guide lists. The view types 4 and 306 and the separator height should come out unchanged. A quick visual check of the tab, plus the nearby and search screens, confirms that padding and ordering did not shift.